When I move an alarm up or down in the list from its popup menu, most of its settings move with it, but its reserved slot value does not. That value stays at the old list position. After the move, the alarm I moved has its neighbour's reserved slot, and the neighbour has mine. An alarm's data should stay together whichever way it is reordered. Please make both the move-up and the move-down actions carry the reserved slot value along with everything else, so reordering never mixes one alarm's value with another's.

Moving an alarm in `AlarmMenuListener` swaps the entry at `tempselectedz` with its neighbour: `tempselectedz - 1` for move up, `tempselectedz + 1` for move down. For each parallel array, the current entry is first stashed in a static scratch field on `AlarmTable`, such as `networkConnectedFlag`, `networkTimeoutMillis`, `sensorSampleCount`, `priorityLevel`, `enabledValue` and `networkStatusCode`. The code then copies the neighbour into `tempselectedz` and writes the stashed value into the neighbour's index. `AlarmTable.reservedSlots` is never touched in either branch. Its entries therefore stay fixed to list positions while every other attribute changes place, which is the mismatch being reported.

The fix is to give `reservedSlots` the same three steps in both branches: capture, copy from the neighbour, write back. The pattern in this code suggests adding another static scratch field to `AlarmTable` for the capture. I would rather hold the value in a local `final int` inside each branch. It only has to live between two statements in the same method, so a class-level field adds shared mutable state for no gain. It would also mean changing `AlarmTable` when the whole fix fits in this listener. The one requirement is order: the local must be read before `reservedSlots[tempselectedz]` is overwritten with the neighbour's value. So I place the capture immediately before that overwrite, next to the `locationHistoryIds` copy.

The bounds stay as they are. The new statements use exactly the same indices as the surrounding assignments, so any guard that already keeps `tempselectedz - 1` or `tempselectedz + 1` in range for the other arrays covers `reservedSlots` too. I should check that `reservedSlots` is allocated at least as long as the other parallel arrays. If it were shorter, the new access could fail where the others do not. The local is declared separately in each branch, so the two branches do not clash.

Nothing else in this file needs to change. I should still look at how `reservedSlots` is persisted and reloaded. If it is saved by index along with the other arrays, swapping it in memory is enough. If some other code keys it differently, the reorder may need matching work there.

A test should create at least three alarms with distinct `reservedSlots` values. It should move the middle one up and check that its value now sits at the index above and the former upper alarm's value sits below. The same check applies to moving down. Moving an alarm up and then back down should restore the original arrangement. The test should also confirm that the other parallel arrays still swap as before, so the new statements do not disturb them, and that the alarms not involved keep their values.